The device-type checks in zzj and the platform version gates in zzt have single-letter names like a(), b(), c(), d(), h(), j() and l(). These say nothing about what is checked, so callers and tests are hard to read. Each should have a name that says what it checks.

Today zzj.a() tells whether Build.TYPE is "user". a(Context) is the watch check, gated on zzt.h() (SDK 20 and up). c(Context) checks for the "cn.google" feature behind zzt.j() (SDK 21). b(Context) combines them: it requires cn.google only when zzt.l() (SDK 24) holds, and it always requires the watch check. d(Context) checks for iot and has no API gate. The cache fields a, b and c also don't line up with the methods that use them: field b belongs to c(), and field c belongs to d(). That mismatch is a trap for the next person. I'll rename the methods to isUserBuild, isWearable, isWearableWithoutPlayStore, hasCnGoogleFeature and isIot, and the fields to wearable, cnGoogle and iot. The zzt gates become isAtLeastKitKatWatch, isAtLeastLollipop and isAtLeastNougat. The existing comments get updated to use the new gate names.

This is a pure rename, and the logic and the caching stay exactly as they are. I'm not touching the caching behaviour, because that would be a behavioural change and doesn't belong in a rename. Every caller of these methods, in this project and elsewhere, probably needs updating too, and I still need to search for them. In the test, only the call names change. The assertions stay the same: user versus eng build, watch true, cn.google false, wearable-without-Play-Store false, iot true. Those assertions pin down that the behaviour is untouched by the rename.